The swipe settle animation in the floating-view base swipe strategy uses an interpolator imported under an opaque name, `a_2` from package `n0`. That dependency is unclear and fragile. The animation should use the standard AndroidX fast-out-slow-in easing explicitly, so the code is readable and the easing curve stays the same.

In BaseSwipeStrategy, the animation that moves the view from getCurrentTranslation(view) to the target translation builds a ValueAnimator with animationDuration. It applies values through applyAnimatedValue and sets its interpolator to `a_2()`, imported from `n0`. What that class is cannot be told from its name. A reader cannot judge the easing, and the code leans on a type whose identity and stability are unclear. It is probably meant to be the fast-out-slow-in curve, so I am replacing it with androidx.interpolator.view.animation.FastOutSlowInInterpolator. That keeps the intended motion and names it plainly.

I have to confirm the module declares the androidx.interpolator dependency, or gets it transitively. I also need to check whether other files still import `n0.a_2`, and whether that class can then be dropped. The end listener, with its ordering comment about onSwiped running before the switch to IdleState, stays as is. A test could check that the settle animator's interpolator is a FastOutSlowInInterpolator and that the view still reaches the target translation when it ends.